The recompose lambdas in the stats screens, the progress ring wrapper among them, implement an unclear interface, z2.e_2, through a method j, and return m2.n_2.a. They should be ordinary Kotlin two-argument functions returning Unit, so Compose and Kotlin callers can use them directly.

FloatLongContent captures progress, fill color, size and the stored changed flags. Its j method casts the first argument to the composer q_2 and unboxes the second as an Integer, which throws on null. It then calls StepDisplayKt.showProgressRing with the stored flags OR 1, passed through H.e_2.U, and returns m2.n_2.a. Because the class implements z2.e_2 and not kotlin.jvm.functions.Function2, anything expecting a standard function type probably cannot take it without an adapter.

I will implement Function2, rename j to invoke, and return Unit.INSTANCE. The cast, the unboxing and the showProgressRing call stay as they are. I am not wrapping or bridging the old interface, because the sibling wrappers (ProgressBarContent, CounterContent, ListContent, FloatCallWrapper and others) make the same switch. Any remaining callers of z2.e_2.j still need a look. A test should pin down three things: invoke returns Unit.INSTANCE, a null second argument still throws, and the forwarded flags are the stored flags OR 1.